The update config fetched at login can carry a list of organisations whose study page shares nothing. Today that list is dropped and only baseUrl is kept. The list should be stored so the study tab can read it later. A test should prove both values survive.

Right now, when LoginActivity receives the update JSON, it parses it into UpdateBean and keeps baseUrl in "Base_Url_Set". It also sets UrlParams.BaseUrl from it. Nothing else in the config is kept, so an offShareList sent by the server is lost. The study tab probably has no way to learn which organisations to treat as non-sharing. I'll store the list in SPUtils under "Off_Share_List", serialised with GsonUtils.toJson. That is the same persistence the baseUrl already uses, which is simpler than adding another channel. I'll write it only when the field is not null, so a config without the list leaves any earlier stored value alone. UpdateBean needs an offShareList field, and whatever type it has sets the serialised form.

The existing test only checks baseUrl. I'll extend it and rename it to cover both values. It adds a one-element array containing "6" to the update JSON. It waits for UrlParams.BaseUrl to change, as before, and still asserts "Base_Url_Set". Then it asserts that the stored string is exactly ["6"]. That pins down both that the list is saved and that it is stored as JSON.